The search-all query's news and flash results don't expose a Venture node's venture fragment, so callers can't read details such as the funding amount from search results. Other operations already do this. Search-all results should let callers reach the venture data of Venture nodes in both the news and the flash lists.

In the existing round-trip test, a connection-style operation already parses Venture nodes, so that getFragments().getVenture().meta().amount() returns "5M". SearchAllQuery covers both articleGraph.news and articleGraph.flash, but its nodes probably do not spread the venture fragment. If so, a Venture inside a search result carries meta data that its generated fragments never surface. The likely fix is to add the venture fragment spread to the node selection in both the news and flash branches of the search-all operation, then regenerate or update the model classes. Building a new standalone type would split the data access away from the shared fragment pattern the other operations follow.

The generated classes and the operation document need a look to confirm that both branches change together, because getting only one right is the easy mistake. The test should feed identical results JSON into news and flash with a Venture node whose meta has __typename "Meta" and amount "5M", parse it through SearchAllQuery("btc"), and check that the amount is reachable in each list.